The devices screen fragment no longer builds. The layout ids, the devices view model's result fields, the QR-scanner feature flag and the portrait helper it relies on now go by different names, and the fragment still uses the old ones. The screen should compile again against those current names and behave exactly as before: loading, error and success states; the four-digit PIN display; the connected-devices counter in portrait and landscape; the QR shortcut; and collapsing the expanded list on back. This screen is how users pair and manage devices, so a build break here blocks the whole app.

Today the fragment reaches into its view binding by names such as devicesList, headerLayout, pinEntry, labelText, group, valueText, subtitleText, loadingProgress, buttonLayout, footerLayout, iconImage and connectedView. It reads result.state and result.bundle from DevicesViewModel.Result, and bundle.iconRes, bundle.message, bundle.devices, bundle.connectedCount and bundle.maxCount from the two ResultBundle subclasses. It checks Features.QR_SCANNER_ENABLE and calls isPortrait(this@DevicesFragment). The layout, view model, Features and the portrait helper now expose these under different names, so every one of these references fails to resolve. The same kind of renaming shows up elsewhere in the project too, for example the DialogBundle arguments and the LoggerHelper accessor, so this is one part of a wider alignment.

The fix is to point each reference at its current name and leave the logic alone. I could add aliases or compatibility properties in the view model, or keep old ids in the layout. That would leave two names for every piece and hide the mismatch. It's cleaner to make the fragment use what its collaborators now call things. The mapping is mostly one to one. devicesList becomes rvDevices, headerLayout becomes listContainer, pinEntry becomes pin, labelText becomes descriptionText, group becomes devicesLastGroup, and valueText becomes messageText. subtitleText becomes headerText, loadingProgress becomes progressBar, buttonLayout becomes infoLayout, footerLayout becomes listLayout, iconImage becomes icon, and connectedView becomes deviceConnectedView. On the model side, state becomes currentState, bundle becomes resultBundle, iconRes becomes drawableError, message becomes messageError, devices becomes listDevices, and the two counts become currentCountDevices and maxCountDevices. The flag becomes Features.qrScannerEnabled. isPortrait is now called with no argument, so it probably resolves as a member or an extension on the fragment. I still need to confirm which one it is.

One place needs more than a name swap. The error text used to be assigned through the text property. messageError may well be a string resource id rather than a CharSequence, so I use statusText.setText(...). That method has overloads for either type, which covers both cases. I still need to check the actual type in ErrorBundle. If it is an Int and I assigned it to text, the build would fail.

The pairing of layouts to states has to survive the rename. Loading shows progressBar and hides both infoLayout and listLayout. Error hides progressBar and listLayout and shows infoLayout with the icon, the message and, only when retryAction is non-null, the action button. Success hides progressBar and infoLayout and shows listLayout. In the error branch I can set the hide before the show. The end state is the same, though it does not read in the same order as the loading branch. The error and success casts on resultBundle still depend on currentState and the bundle type agreeing, just as before.

The activation code observer keeps its rule. A code of length 4 hides descriptionText and messageText, shows devicesLastGroup and puts the code into pin. Anything else, including null, hides the group and shows the raw value in messageText. The back-press collapse still resets listContainer's width to devices_header_width. The QR shortcut on headerText still launches the scanner through PlaybackActivity. The divider still goes on rvDevices.

A test should pin down the three render states: which of progressBar, infoLayout and listLayout is visible in each, plus the error icon and message and the optional retry button. It should cover the four-digit versus other-length activation code paths and the portrait counter versus the landscape hintText. It should also check that an expanded list collapses on back and returns true, while a collapsed one returns false.